The binding implementations still call the visibility helper as a top-level function that takes the view as its first argument, for example setVisibleOrGone(this.pageIndicator, hasMultiplePages). The util helpers are moving to the extension-function form, so these calls must be updated to match. Until they are, the bindings probably fail to compile. Show/hide behaviour must stay exactly the same.

In the welcome fragment binding, three views are toggled through the top-level setVisibleOrGone call. The page indicator follows hasMultiplePages, and both privacy buttons follow hasPrivacy under the 0x62 dirty mask. I am moving the util helpers to receiver-style extensions, and the other bindings are switching to that style at the same time. Examples are the fitness apps, profile, paywall and story survey bindings, and calls such as loadImage, setSize and setBackgroundRes. So here I rewrite each call as view.setVisibleOrGone(flag). I could keep a top-level overload to limit churn, but two call forms would drift apart, and the generated-style bindings would still rely on the old shape.

The dirty-flag conditions, the privacy binding call and the comment about a missing config counting as 0 pages all stay as they are. I still need to check two things. This file must import the extension rather than a removed top-level function. I also need to confirm that the extension keeps the same true-visible, false-gone semantics. A test should pin down that the indicator is gone for a single page and visible for several, and that the privacy views follow hasPrivacy.